Some code in the fragment classes is written more verbosely than it needs to be. The share handler in ToursFragment fully qualifies the Intent action, the adapter is created with an explicitly qualified outer reference, and NewsFragment names its intent `i2`. The wanted outcome is a cleanup with no change in behaviour, so the code reads consistently and is easier to maintain.

In ToursFragment, the share button's click listener builds its intent with `android.content.Intent.ACTION_SEND`. The same block already refers to `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `Intent.EXTRA_SUBJECT` by the short name, so `Intent` is already resolvable there and the long prefix adds nothing. Further down, `new TourAdapter(...)` receives `ToursFragment.this`. That call sits directly in the fragment's method body and not inside the anonymous `OnItemClickListener` that follows it, so a plain `this` refers to the same object. The qualified form is only needed inside inner classes, such as anonymous ones. That is why I leave the listener code alone and don't apply a blanket rule.

In NewsFragment, `openAdUrl` uses a local called `i2`, which is unclear. I rename it to `intent`. The other files I touch get the same kind of tidy-up.

Nothing functional changes, so there is no new behaviour to test. An existing check that the share action still sends text/plain, and that the tour list still populates, would show the cleanup is safe.